The billing info list adapter, like several other UI classes, hides and shows its delete controls by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and that invites mistakes. These calls should use the named visibility constants instead, so the intent is readable, with behaviour left exactly as it is today.

In BillingInfoAdapter the delete view is hidden with setVisibility(8) when activity.pickType is 2. For each bound row, the delete and delete_split views are set to 8 when the payment method's display name is "paypal" and to 0 otherwise. The reset to 0 matters because rows are reused between PayPal and other methods, so it has to stay on every bind. The numbers match View.GONE and View.VISIBLE, so naming them changes nothing at runtime and only makes the hide-versus-show logic readable. I use GONE rather than INVISIBLE because 8 means the view takes up no space, and the layout must stay as it is.

The same literal-to-constant cleanup runs across other classes. PincodeView uses INVISIBLE for 4 and TypedValue.COMPLEX_UNIT_PX for its text-size unit of 0. LoginViewController and the offer and event load tasks also get the change, and the load tasks need a View import. This adapter probably already references View, but that still needs a look. No new test is needed beyond confirming it compiles and that PayPal rows still hide their delete controls while other rows show them.